Several repository tests each set up the same in-memory repository on their own. They write a DB2 settings file into a temporary folder, fill CxContext, build a session pool and an engine, and open the repository the way the server start does. They also hand out a fresh session per test and restore user.home afterwards. Each "expect this exception with this message number" check is written out as try/fail/catch. This duplication makes the tests tedious to write and easy to get subtly different. I'd like ReposNativeMapDefinitionTest and its siblings to share one repository setup and one concise assertion for expected failures, with the tests checking exactly what they check today.

ReposNativeMapDefinitionTest currently carries its own URL and SETTINGS constants pointing at jdbc:db2:mem:nativemaps. In @BeforeClass it writes InterchangeSystem.cfg into a class-level TemporaryFolder, loads CxConfig, and creates CxLog, CxMsgCatalog and Trace. It then calls ConnectionCache.initDrivers, builds a SessionPool named NMTEST, constructs an Engine, registers it with EngineGlobals, and calls InterchangeServer.openRepository. It also saves user.home, points it at a temp "home" folder, and restores it in @AfterClass. @Before and @After take and release a PersistentSession with argument 2. ReposEntitiesTest, and probably ComponentSetTest, repeat nearly all of this.

The fix is to put the plumbing in ServerFixture. It already starts the full server for the ORB tests, so it is the natural home. I'll add a static pool(dbName) that writes the same DB_CONNECTIVITY settings to a temp file, fills CxContext and returns a pool. I'll add repository(dbName), which builds the engine over that pool and opens the repository as the start does. I'll also add an abstract nested RepositoryTest base class holding the TemporaryFolder rule, the protected engine and session fields, the per-test session lifecycle, and the saved user.home. I prefer a base class over a JUnit rule here. These tests already refer to the bare names tmp, engine and session everywhere, and inheriting them leaves the test bodies untouched. The helpers stay static, so ComponentSetTest, which uses a per-test Rule, can call pool or repository without extending the base.

Some details need care. pool() also sets CxContext.domainStateManager, which this class didn't do before. That should be harmless, but ReposEntitiesTest needed it. The pool name becomes the db name instead of NMTEST, and I should check that nothing reads the name back. The base class captures user.home in a static final at class load, before any @BeforeClass. So this test's override of user.home to its own temp folder is still undone afterwards, even though the test no longer restores it itself. Each subclass must still call ServerFixture.repository with a distinct db name ("nativemaps" here). Otherwise classes run in one JVM would share an in-memory H2 database. The @BeforeClass method keeps its name, openRepository. JUnit 4 runs a superclass @BeforeClass before the subclass's, and the base defines none, so there is no shadowing issue. I'll keep the version check on CxReposNativeMaps, which still needs its own short-lived session from engine.getPersistentSession(2).

For the try/fail/catch blocks I'll add a static assertFails(msgNumber, exceptionClass, ThrowingRunnable). It uses assertThrows and then compares getExceptionObject().getMsgNumber(), so the exception type needs a common base. Probably that is InterchangeExceptions, and I need to confirm that both ReposEntityNotFoundException and CxEngineObjectNotFound extend it. With this, the deleted-map check becomes assertFails(2102, ReposEntityNotFoundException.class, ...) and the broken-map check becomes assertFails(1002, CxEngineObjectNotFound.class, ...). That makes the fail import unused here. Many of the CxContext-related imports, InterchangeServer, and the @Before/@After/@ClassRule/TemporaryFolder imports go too. Files and StandardCharsets are still used by the test bodies for the deployed source, and I need to verify that before dropping anything.

Beyond this class, ReposEntitiesTest moves to the same base class and also uses static read/write helpers in place of the XmlSerializer code it had. ComponentSetTest drops its copy of the setup. Other repository tests that have their own setup should probably follow, but I'll check each one.

No new behaviour is under test, so the existing tests are the guard. They must still pass unchanged in substance: the schema version 4.2.0, 2102 after delete, 1002 for the inactive map, and the compile output under the temp home. It is also worth running these classes together in one JVM, to confirm that user.home and CxContext don't leak between them.